The add-directory screen mixes up its lists: when cities load, their ids go into the category id list, so category and city selections can map to the wrong ids. The failure callback is also misspelled "onFailedddDir", which is confusing to implement and search for.

In AddDirectoryActivity the city-loading callback walks cityData and appends each getCityName() to arrCityName, but appends each getCityId() to arrCatId rather than arrCityId. So the category id list picks up city ids, and arrCityId probably stays empty. Any lookup that turns a chosen spinner position into a city id would then be wrong or out of bounds, and category lookups may be thrown off by the extra entries. I still need to check where arrCityId and arrCatId are read. The fix is to append to arrCityId so it lines up index-for-index with arrCityName. The `city` default taken from the first entry stays the same.

Separately, the view interface method onFailedddDir is a typo. Renaming it to onFailedAddDir means updating the AddDirectoryView interface, the override and comment in the activity, and all three call sites in AddDirPresenterImpl: an error response, an unsuccessful response, and onFailure. A test should check that the city ids and names have matching length and order, and that every failure path still shows the "Failed" toast without closing the screen.